When I block an app right away for some hours, the block only holds inside the launcher. The enforcement service isn't running unless the in-app time reminder is on or a schedule exists. So I can still open the app elsewhere. An immediate block should be enforced everywhere at once.

Right now `startIfActive` starts `BlockingAndReminderService` only when `isInAppTimeReminderActive()` is true or `hasSchedules()` returns true. The service's poll is what enforces blocks outside the launcher. A block stored through `blockAppForMinutes` from the view model's block-now path is just a `blockedUntil` timestamp in the blocked-apps settings. If the user has neither the reminder nor a schedule, nothing starts the service, and the block goes unenforced.

I'll widen the start condition rather than start the service unconditionally. That way it stays off when there is nothing to do. The store needs a check for any blocked app whose `blockedUntil` is still ahead of the clock's current time. Expired blocks shouldn't keep the service alive. The view model also has to call `startIfActive` after storing the blocks, because app start alone won't catch a block made mid-session. When a block lapses, the service probably needs to handle shutting itself down; that still needs a look.

A test should drive the block-app slider with only a block now stored. It should then assert that the block persists and that `BlockingAndReminderService` was started.